When Firebase renews a device's push token after sign-in, the app's launcher harness has no way to play that out. A run cannot start with a renewed token. That leaves the path where the hub moves the MFA device to the new token unexercised from a real app start.

AppStart signs a user in, can move them to another data centre with the "dc" property, and then clears the next started activities so the app starts afresh and routes the user itself. Nothing in that sequence lets a run say that Firebase has since handed the device a new token. The landing page now checks for a renewed token in startSyncServices and updates the device on the server before syncing. That branch only runs if GCMService.onNewToken has stored the token for the user first.

I'll add an optional "token" system property. When it is set, I build GCMService through Robolectric and call onNewToken with that value. I'll do this after the dc move and before the activities are cleared, so the user has already been moved and the hub opens afterwards to pick the token up. When the property is empty, AppStart behaves as before. PushTokenRenewalTest checks the same flow directly: the device moves on the server to the new token and stays primary, and fcm_id ends up as the new token.